In the wallpaper category list, a category with no image name sometimes shows another category's picture. A row whose image is empty should show the placeholder instead. Today recycled rows can display a wrong and misleading thumbnail while scrolling.

In the bind method, the adapter sets the name on the SingleItemRowHolder and then starts a Glide load into the image only when actors.getImage() is non-empty. When it is empty, nothing touches the image view. The comment even says the view is left as it is. Because RecyclerView recycles holders, a row that earlier showed one category's thumbnail keeps that bitmap. Worse, a load that is still in flight from the earlier binding can finish after the rebind and drop the old image into the row.

So the empty case needs an else branch that does two things. It calls Glide.with(activity).clear on the image view to cancel any pending request. It then sets R.drawable.ic_placeholder, matching what loaded rows show while they load. Clearing alone could leave the view blank or stale, and setting the drawable without clearing could be overwritten by a late load. I'll also update the comment. A test should bind a holder with an image, rebind it with an empty image, and check that the placeholder stays and is not replaced by a late load.